The units screen still gets its topic data through the old `CourseDatabase` accessor. The rest of the data layer now goes through `AttachmentRepository`. Two entry points for the same SQLite data are confusing and block retiring the old class.

The screen should read everything from `AttachmentRepository`:
- the study topics on first load,
- the full-topic fallback when nothing is available for study,
- the reload triggered by message 100,
- the last-accessed topic lookup.

Pager contents and the resume position must stay exactly as they are today.

`UnitsFragment` touches the database in four places, always by calling `CourseDatabase.getInstance(...)`:
- The initial load calls `getTopicsForStudy(moduleId, courseId, unitId)`.
- If that returns null or an empty list, it falls back to `getTopics(...)` using `hostActivity`.
- The handler's case 100 reloads `getTopicsForStudy` without that fallback, resets the `TopicPagerAdapter` and calls `callback.refresh()`.
- `findTopicIndex` asks `getLatestTopicIdForModule(token)` and returns -1 when `topics` or the id is null, or when nothing matches.

The Javadoc on `hostActivity` also names `CourseDatabase`.

The need is consolidation. `AttachmentRepository` is the `SQLiteOpenHelper` singleton with a static `getInstance(Context)`. Several of its methods are being renamed at the same time, so callers are moving over. I'll swap the accessor class at each call site and keep the method names the fragment already uses.

Those three methods still need a check that they exist on `AttachmentRepository` under those exact names. If any of them is being renamed too, every call site here has to follow. I'm not adding a cached field for the repository. `getInstance` already caches, and it takes the application context, so passing `getActivity()` or `hostActivity` makes no difference to which helper is returned.

I'm deliberately keeping the existing mix of `getActivity()` and `hostActivity`. `hostActivity` is only set in `onAttach`, so `findTopicIndex` before attach would pass null. Changing that is outside this task.

The behaviour around empty results also stays as is: the fallback on the first load only, the no-fallback reload in case 100, and the null checks in `findTopicIndex`. I'll update the comment on `hostActivity` to name the new class.

Other callers of `CourseDatabase` probably need the same move before the old class can go. A search should find them.

A test should cover three things:
- A null or empty study list falls back to the full topic list in the adapter.
- Case 100 loads study topics and triggers the callback.
- `findTopicIndex` returns the index of the stored last-accessed topic, and -1 when there is none.